The RecyclerView adapters across the app use parameter and local names that say nothing about what they hold. Positions and view types are both called `i`, the filter's working list is `arrayList`, and the lowercased search text is `lowerCase`. In one adapter, fields holding an app name and a package name are even named after contacts and phone numbers. That makes the binding and filtering code harder to read and review than it needs to be. I'd like these names to describe their meaning: positions as positions, view types as view types, filter results and queries named for what they are. No behaviour should change.

In `Base_Item_Adapter`, `onCreateViewHolder` inflates `this.layout` into a `MyViewHolder` and wires a click listener. `onBindViewHolder` pulls a `ShortcutModel` out of `list_objectIcons` and sets the app text and icon. `getItem` returns an entry by index. The filter walks `list_originalsIcons` and keeps models whose lowercased `getShortcutNameAppName()` contains the lowercased query. All of that works. The trouble is only that every integer parameter is `i`, so a reader has to work out from context whether it means a view type or an adapter position. The filter's locals, `arrayList` and `lowerCase`, describe a type and an operation rather than a role.

I'm renaming rather than restructuring. `onCreateViewHolder`'s second argument becomes `viewType`, which is what RecyclerView passes there. The `int` in `onBindViewHolder`, `getItem` and the `CustomItemClickListener.onItemClick` declaration becomes `position`. Inside `performFiltering`, the collected matches become `filteredList` and the normalized search text becomes `query`. The body could be tidied further, with a typed `ArrayList<ShortcutModel>` or dropping the redundant `toString().toString()`, but I'm holding back. Mixing cleanups into a rename makes it harder to confirm that nothing changed. The existing comments about the empty-query path reusing the same list instance and the case-insensitive substring match stay accurate as written.

The same naming should hold across the sibling adapters so the codebase reads consistently. `CustomAdapter` and `Fav_Adapter` get the same `viewType` and `position` treatment on their overrides, `getItem` and listener interfaces. `CustomAdapter`'s async callback parameter becomes `result`, and `Fav_Adapter`'s display label local becomes `shownLabel`. In `Apps_Adapter`, `tvContactName` and `tvPhoneNumber` are bound to `Apk_Name` and `Apk_Package_Name`, so they become `tvAppName` and `tvPackageName`. Its filter list becomes `filteredList` too. Those view holder fields are public, so any outside code touching them has to follow, and that still needs a search across the project. The listener interface parameter names, by contrast, are not part of any implementer's contract in Java, so implementers compile unchanged.

Edge cases are limited because nothing semantic moves. I have to make sure each rename covers every use within its scope, especially inside the anonymous `Filter` class. There `query` must replace `lowerCase` in the `contains` call, and `filteredList` must feed both `filterResults.count` and `filterResults.values`. A missed reference would fail to compile rather than silently misbehave, which is reassuring. I also need to avoid shadowing: `position` must not collide with any field or outer local in these classes.

For tests, the filter is the piece worth pinning down. A query like "cam" should match a model named "Camera" regardless of case. A null or empty query should return the full list. The result count should equal the number of matches. Binding at a given position should show that model's name and icon. These tests should pass identically before and after the rename.